The counterparty details screen no longer builds. The shared pieces it depends on have moved or been renamed: the avatar drawable builder, the bank and channel binders, the short-name formatter, the label mapping, the layout binding, the generated navigation directions and the details view model's action methods. Bring the screen back in line with those current APIs so it compiles again. Users should see no change: the same avatar, error panel, retry, back handling, menu actions and navigation to delete or edit for every counterparty type.

Right now this fragment is written against names that probably no longer exist. It imports the safe-args delegate from `androidx.navigation.navArgs`, the avatar builder from an `avatar` package, the binders from `binders`, `formatShortName` from `formatting`, `toLabelRes` from `mapping`, and the generated `FragmentCounterpartyDetailsBinding`. It also calls view model methods such as `popToStart`, `onDelete` and `onNormalTransfer`, and directions such as `toCounterpartyDelete`. The surrounding modules appear to have been reorganised, so every one of these references needs pointing at its current home and name. The logic of the screen should not move.

Most of this is a matter of matching the current names. `navArgs` belongs in `androidx.navigation.fragment`. The binders now live in `app.counterparty.ui` and are extension functions on the included bindings, so `bindChannels(binding.channelsContainer, counterparty)` becomes `binding.channels.bindChannels(counterparty)`. The bank binder on the foreign section changes the same way, through `binding.evneZaData`, and its root is still made visible afterwards. The label mapping comes from `app.counterparty.mapping`. The binding class the layout now produces is `app.binding.TransferDetailsBinding2`. Its name is unclear for a details screen. I import it with the alias `FragmentCounterpartyDetailsBinding` so every helper signature in the file stays as it is, and I do the same for `textutils.toAvatarText` aliased as `formatShortName`. Renaming every use would make the change larger with no gain. The error include is now reached as `includedDataError`, with `dataErrorText`, `retryButton` and `container`. The rule that the panel shows only for `ViewState.Error` stays the same.

The navigation directions are probably generated with their full action names now. The delete route becomes `actionToCounterpartyDeleteFragment`, and each edit route becomes `actionToCounterpartyAddEdit…Fragment`. The arguments passed stay the same: the counterparty plus order id for delete, the resolved label string plus mode for domestic, payer and prepaid, and mode alone for foreign. The view model's entry points now follow a click-naming style, so the menu provider maps `R.id.delete`, `edit`, `normalTransfer`, `sepaTransfer`, `topUpTransfer`, `usTransfer` and `zusTransfer` to `onDeleteClick`, `onEditClick`, `onDomesticTransferClick` and the matching `…TransferClick` methods. Unknown ids still return false. The back callback calls `onBackNavigation` with the graph's start destination id, which keeps the behaviour the comment above it describes.

Besides the binders becoming extension functions, the avatar builder is the other spot where the API shape itself changes. The old flow was `newBuilder().setTextStyle().setSize().setRounded().build()` followed by `getDrawable(text, color…)`. The new builder is `create().bold().textSize(smallPixels)` and takes the text and colour in `build(...)`. There is no rounded call available, so I need to check that the new builder produces a round avatar by default. If it doesn't, the icon's shape will change visibly. A null `shortName` still falls back to an empty string.

I considered keeping thin wrapper functions with the old names inside this file instead. I don't want that: it would spread a second vocabulary around, and this fragment should simply speak the current one. Nothing else in the file should need touching. I still need to check that the layout's other ids used by the bind helpers, such as `icon`, `mainContainer` and `foreignTitle`, exist in the new binding class.

For tests, I want to pin down four things. First, the error panel toggles only on the Error state. Second, each menu id reaches its view model method. Third, the delete and edit events navigate with the right arguments. Fourth, back presses forward the start destination id. A screenshot or instrumentation check of the avatar would catch any loss of rounding.